The advance application screens, both the bottom-sheet fragment and the activity, keep the applied date and the tentative return date in fields whose names do not say which date they hold. One is called a "start" date and the other a generic "date". The applied-before-return check and the database mapping therefore read like guesses, and it is easy to swap the two by mistake when editing. I want each field's name to state plainly which of the two dates it holds, in both places, with no change to what users see or to what gets saved.

In the fragment, the two Date fields are dStartDate and dDate. When the picker fires with type 1, it writes dDate and fills tietReturnDate. With type 2, it writes dStartDate and fills tietAppliedDate. In loadData, a new entry sets both to today. An existing entry parses dStartDate from getAppliedDate and dDate from getTentReturnDate, then seeds calender from dStartDate. saveAdvanceApplication allows the save only when dStartDate is before dDate or compares equal to it. On insert and on update, it stores dStartDate through setAppliedDate and dDate through setTentReturnDate. So dStartDate is always the applied date and dDate is always the tentative return date, but nothing in either name says so.

That gap is the whole problem. "Start" loosely suggests the application, and "date" says nothing at all. Someone reading the comparison in saveAdvanceApplication has to trace the picker callback and loadData to learn which side is which. The activity uses the same pair of names for the same roles, and one of its comments refers to dDate as the value the save compares with the applied date. That comment only makes sense once you already know the mapping.

I'll rename the fields to dAppliedDate and dReturnDate. That matches the widget names (tietAppliedDate, tietReturnDate) and the model accessors (getAppliedDate, getTentReturnDate). Adding comments next to the old names would leave every use site as unclear as before. Bundling the pair into a small holder type, or keeping the values only in Calendar objects, would change more structure than the problem needs. A rename keeps every expression the same apart from the identifier.

The risk in a rename like this is swapping a pair by accident, so I'll check the order-sensitive places. In the save check, the applied date must remain the receiver of before and compareTo, and the return date the argument. In both the insert and the update paths, setAppliedDate must take the applied value and setTentReturnDate the return value. In the picker, type 1 must stay tied to the return date and type 2 to the applied date. In the new-entry branch, both text fields are formatted from the start-date variable, which becomes dAppliedDate. Both variables hold the same moment there, so the displayed text does not change. The comparison still uses full Date values, so the time of day still counts, as the existing comment says.

Beyond the fragment, the activity needs the same rename in its field declaration, its picker callback, both loadData branches and the call to getStartEndDay. I'll update the activity comment so it names dReturnDate. The activity's save path probably uses these fields too, so I'll search the rest of that class and fix any remaining uses. The fields are private, so nothing outside these classes should break, but a project-wide search is cheap and worth doing.

Behaviour should be identical afterwards, so a test should pin down the existing contract rather than anything new. Saving with the applied date after the return date is rejected, and equal dates are accepted. A saved record puts the applied value in the applied column and the return value in the tentative return column, in the yyyy-MM-dd pattern. Loading an existing record shows each stored date in its matching field. Picking a date with type 1 changes only the return side, and type 2 changes only the applied side.